The chat input bar and the pages that host it disagree on what the callbacks are called. Some pages implement one name for "send this message" and "should sending wait", others a different one, so a page's handler can silently never run. The bar should reach whichever name a page actually implements, for sending, for blocking the picture buttons, and for filtering the face-search panel.

Today `ChatInputBar` asks `barInterface.isEnabled() == true` before opening `WaPictureSelectActivity` and in a second click path, and both return early when it is true. When sending, it builds a `ChatItem` and calls `barInterface.sendItem(request)`. It also calls `faceSearchView.setKeyword(...)` with the last message of a `PrivateTalkView` or an empty string. The listener interface, though, declares `onItemChosen` and `isEnabled`. `ChatBarSwitcher` implements `onItemChanged` and `isChatBarEnabled` with a different type argument. So the names drift between the bar, the interface and the pages. I make `onSend` and `interceptSend` the calls the bar uses. The interface gives them defaults that hand on to `onItemChosen` and `isEnabled`, so existing pages keep working whichever name they override. I prefer this to renaming every page to one pair because the other pages probably carry their own names. The face search call becomes `filterFaces`, which matches `EmoticonPagerAdapter` and `CommentInputBar`.

One edge case is a page that is itself a View, like `ChatBarSwitcher`. It inherits `View.isEnabled()`, which wins over the interface default and is normally true, so `interceptSend` would block everything. Such pages must override `interceptSend` directly, and `ChatBarSwitcher` does so, returning false. I still need to check that `barInterface` is typed as this interface and to review the other implementers. Tests should check four things. A listener that overrides only `onItemChosen` receives the sent item. One whose `isEnabled` returns true blocks both the picker and sending. A View-based listener that overrides `interceptSend` to false is not blocked. A listener that overrides neither sends nothing and blocks nothing.